The note-password test enters a password but never checks how the password field starts out. The form is meant to open with the password hidden, and the eye toggle counts on that. The test should fail if the field ever opens with the password in plain text.

In NotePasswordJobsTest, the helper that fills the new-password form waits for flLoad to disappear. It then sets text on etName, etLogin, etPassword, etComment and etOther without looking at any field's visual state. If the fragment started etPassword with plain text, or the eye toggle's starting state got flipped, every test would still pass. The same round of edits adds visibility checks to the document and discount tests, so this is part of a wider effort to pin down what the screens show, not only what they store.

I'll assert that etPassword's getTransformationMethod() is an instance of PasswordTransformationMethod before the password is typed. That is the moment the eye toggle has not been touched. An instanceof check seems sturdier than comparing to the singleton, because the layout or code could create its own instance. The change needs the PasswordTransformationMethod import. Toggling the eye and checking that the transformation is removed could come later but isn't part of this.